The ticket sync listener interface still has the awkward name TickeosLibraryTicketSyncEventListener2, with a trailing "2". It should carry the plain name that matches its sibling listeners (login, product sync, ticket download). That way callers and implementers read consistently, and the odd suffix stops leaking into every class that listens for ticket sync events.

TickeosTicketSyncListener implements TickeosLibraryTicketSyncEventListener2 and feeds sync failure and success into TicketManager's ticket and screen state. Meta download failures are only logged. The interface itself defines onTicketSyncFinished(boolean changed) and the meta download callbacks. Nothing about its shape needs to change. The only problem is the name, which is out of line with the other TickeosLibrary*EventListener types. I'm renaming the interface in place rather than adding a new one and keeping the old one as a deprecated alias. There is probably no other implementation of the unsuffixed name, so an alias would only keep two names alive.

Every reference has to move at once, or the build breaks. That covers TickeosLibrary.addTicketSyncEventListener, the casts in LibraryInternal's result dispatch, and the implementers: DashboardFragment, TicketListPagerFragment, CreditFragment and this class. I still need to check for any remaining imports or remove-listener methods that use the old name. A compile plus a sync test confirming that onTicketSyncFinished and onTicketSyncFailed still reach TicketManager is enough.